The settings event handler no longer compiles. `Right` is now a plain, non-generic class holding an `Object` value, so the `Right<*>` checks are rejected. The error dialogs also set cancelability by writing to builder fields with unclear names instead of using the builder's API. The handler should build and keep its current behaviour: rename success, and the delete-failure dialogs, which can be dismissed.

Today the handler tests `result is Right<*>` in the rename callback and in the delete branch, then casts `result.value` to `PsCSDProduct` or `Boolean`. `Right` is now declared without a type parameter and its `value` is an `Object`, so the star projection is a compile error. I drop it and write `is Right`. The casts stay as they are, because `value` was already read untyped here. A non-Boolean in a delete `Right` still throws, and `Right(false)` still shows the same problem dialog. The same `is Right<*>`, `as? Right<*>` and `Left<*>` pattern was in other consumers, and those already have the same edit. Any remaining uses across the project still need a look.

Both error dialogs call `builder.a.m = true`. The names `a` and `m` are unclear and tie the code to the builder's internals. Calling `setCancelable(true)` states the intent through the public API and keeps the dialog dismissible.

Tests should pin down three things. A successful rename updates `tvDoorName`. A `Right(false)` delete shows the problem dialog. That dialog can be cancelled.